Fragments import the screen-view tracking helper under assorted aliases such as TrackScreenViewBuilders, TrackScreenViewHelper2 and TrackScreen. Each alias names the same helper. This makes the analytics code harder to search and read. Every fragment should refer to the helper by its real name, and tracking behaviour should stay the same.

In the charging-activation fragment, the helper is imported as TrackScreenViewBuilders. screenViewTrackData calls TrackScreenViewBuilders.screenViewBuilder with "EV Initializing Charge Screen" and "Electric Vehicle", then adds the order ID, user type and user ID. Other EV, quiz, persona and payment fragments do the same thing under TrackScreenViewHelper2 or TrackScreen. Every alias points at sg.com.brilalor.spservices.fragment.TrackScreenViewHelper, so the aliases add nothing. A search for the helper's real name misses these call sites.

I will drop the `as` clause and call TrackScreenViewHelper directly. That is a pure rename, so the screen names, categories and extra values do not change. I could have settled on one shared alias instead, but that keeps the indirection. In each file, every use of the alias has to change along with its import. Some files call the helper twice, once in screenViewTrackData and once through viewModel.trackScreenView, and both calls need the new name. Probably no file also imports a different class with the same simple name, but each one needs a quick check. Compiling the project is the real test. If there are tests of the built TrackData, they should keep passing unchanged.